Movie ads never show a playback control bar, because the ad payload has no way to ask for one. An ad's JSON should be able to describe its controls (seek enabled, start and end buttons), and ads that omit this should keep showing no bar.

Today the AdInfo constructor reads the token, the image, the click URL, the OMID script, the trackers and the formats from the JSON, and nothing about playback controls. So the player has nothing to say which bar to lay over a movie. I am adding a nullable controls field, built only when the JSON has a "controls" key, and null otherwise, which means no bar. A missing key therefore keeps current behaviour. Parsing goes into a new ViewConfig constructor that takes the JSON object. That keeps the button enum lookup in one place instead of spreading it through AdInfo.

An unknown button name makes Enum.valueOf throw, which probably aborts the whole ad parse, so tests should pin that down. They should also cover absent controls (null), absent button arrays (null lists), and seekEnabled defaulting to false. On the player side, load() fills in the tablet flag and source, and shows the bar only when the duration is positive.